The GSN InContextOf creation mode overrides base-class hooks with one- or two-letter names (h, g, q_). That makes it hard to tell which method builds the command, names it, or supplies the rejection message. Its overrides should use descriptive names matching the other creation modes.

Right now CreateInContextOfMode extends CreateDependencyMode and overrides h() to return a new CreateInContextOfCommand, g() to return "CreateInContextOf", and q_() to return the "invalid_incontextof.message" key. The names say nothing about intent, so the overrides read only through their bodies and a comment. The base class CreateDependencyMode, along with its sibling modes, is being moved to descriptive names: createCommand, getCommandName and getInvalidMessageKey. With @Override on each method, a stale name here would stop compiling, so this file has to be renamed in step with the base class.

I keep the bodies exactly as they are. The command name "CreateInContextOf" matters most. A sibling's comment notes that this string names the command in dispatched events, and listeners probably match on it. The message key must stay the same too. Any other callers of the old names in CreateDependencyMode, and any remaining subclasses, still need a look. A test should pin down that createCommand returns a CreateInContextOfCommand, getCommandName returns "CreateInContextOf", and getInvalidMessageKey returns "invalid_incontextof.message".